The word-book database methods are misspelled as "WorkBook" (fetchAllWorkBook, deleteAllWorkBook). The cursor field in the word-book screen is also called mDiaryCursor. These names mislead readers and invite errors. Rename them to say "word book" consistently. Behaviour should stay unchanged.

DbAdapter exposes fetchAllWorkBook and deleteAllWorkBook. "Work" is a typo for "Word": the table holds vocabulary entries, and the other helpers use Word. ConfActivity calls deleteAllWorkBook in two dialog handlers. One clears the word book after a setting change, and the other runs after resetting to the default config. WordBookActivity reads the rows through fetchAllWorkBook into a field named mDiaryCursor, which is an unrelated name. I rename both methods to fetchAllWordBook and deleteAllWordBook. I do not keep deprecated aliases, because every caller is inside the project and two names would keep the confusion alive.

In ConfActivity only the two call sites change. The toasts and the close calls stay as they are. WordBookActivity needs its cursor field renamed to mWordBookCursor, along with its debug log strings. ConfTest and WordBookTest call fetchAllWorkBook and would stop compiling, so they need updating too. I should search the project for any other "WorkBook" references. The existing tests, which count rows after a reset and list the stored words, already check that behaviour is unchanged.